The view fields on the item-list binding classes are named inconsistently. One layout exposes tagText and titleText, another exposes tagView and titleView. Call sites in shared adapter code have to know which variant each layout uses. I want the list item bindings to expose matching field names for the same kinds of views, so code can treat them alike.

ItemShowInforListBinding currently exposes its ArcImageView as image and its two TextViews as tagText and titleText. The public constructor takes the views in a fixed slot order and assigns them to those fields. The goal is uniform naming across the item bindings: tvTag and tvTitle for the text views, and arcImage for the ArcImageView, matching what ItemXgListBinding already calls its image. Field names in these classes come from the view ids, so the layout ids probably need renaming too, or the implementation class will reference fields that no longer exist. I'll rename only the fields and constructor parameters and keep the parameter order. The implementation passes views by slot position, so changing the order would quietly swap views. contentImage stays as it is.

Every caller that reads binding.image, binding.tagText or binding.titleText for this layout still needs a look and an update. The same applies to the sibling bindings being renamed alongside it. A compile is the main check. A small test that inflates the item and asserts tvTag and tvTitle are non-null distinct TextViews, with arcImage being the ArcImageView, would confirm the slot mapping still holds.